The user model the app parses from the server drops much of what the profile screen, chat and contact lists now need. It loses the viewer's relationship to the profile: likes, matches and their expiry, winks, blocks, the private note, and private-photo access. It also loses the user's blog status, current location, last activity, income-verification type, chat room, coin balance, hobbies, life wish, jokes, shared fun questions, Google link, wink preference and Tenor GIF consent. Those screens cannot show or act on any of this. The model should keep these values, with sensible defaults when the server omits them.

The user data class today holds the account's own profile: identity, avatar, birthday, age, gender, a static location, headline, income, photo flags, custom albums, guideline consent and fun questions. It has a few boolean helpers such as isShowBoost, hiddenVideo and isBlocked. Profile, message and list code is starting to read fields the server already sends, and they fall away on parsing because the class has nowhere to put them. The list-user and chat-user entities are gaining the same kind of fields (blockedMe, verifiedIncomeType, lastActiveTime, roomId, canWink, matchedExpired). The full profile has to match them so the screens agree.

I split the new fields into two groups. Facts about the user go into the primary constructor next to the fields they belong with: canAccessMyPrivate, curLocation, existBlog, hasBlog, blockedMe, lastActiveTime, verifiedIncomeType, roomId, coins and agreeTenorPrivacyPolicy. State that only makes sense from the viewer's side goes into the class body. That covers liked, likedMe, matched, canWink, matchedExpired, hideFromSearch and the note with its noteDate. The heavier loaded extras go there too: customizedHobbyList, wishGoal, friendlyJoke, sameQuestionCount, the Google account and isOpenUserSendingWinks. Body properties stay out of equals, hashCode, copy and toString. So two loads of the same person still compare equal when only my like or note differs. Anyone relying on copy() to carry those values needs to know this, and I still need to check existing copy() call sites.

Defaults matter because a missing key must not read as the wrong state. canWink and isOpenUserSendingWinks default to "allowed", following the existing showBoost = 1. Everything else defaults to off or empty. curLocation and wishGoal are nullable because "not known yet" differs from "empty". Parsing should run the body initializers, since every constructor parameter has a default, but I will confirm the JSON parser really applies them. I also need to confirm that LocationAndGPSEntity exists where I expect.

I add small readers in the style of the existing helpers: isCanUseCoins, isBlockedMe, isHideFromSearch, isMatch() and matchedExpired(). The names sit close to existing or new fields: isCanUseCoin against isCanUseCoins, and the matchedExpired property against the matchedExpired() function. On the JVM they map to different methods, just as the existing hiddenVideo does, so there is no clash. I keep them anyway so callers stop comparing to 1 by hand.

Some cases need care. blockedMe is meaningful only when viewing someone else, and the comment says so. The note date and birthday stay strings of Unix seconds, as the server sends them. lastActiveTime is a Long of seconds, matching the list entity. isOpenUserSendingWinks is a string "1"/"0" rather than an Int, because that is how the server sends it. Callers must compare strings.

A test should parse a server-shaped user JSON containing each new key and check the values land. It should parse one with the keys missing and check the defaults: canWink 1, isOpenUserSendingWinks "1", null curLocation and wishGoal, empty hobby list. It should also check that two users differing only in liked or note are still equal. Finally it should check the boolean helpers against 0, 1 and other values.